The presenters are inconsistent in how they talk to shared infrastructure. Some register event listeners with rxManager.on, some with a static SubscriptionHelper. Some read the logged-in user through App.getUser, and some report errors through showError. The names are being unified across the presenter layer: the event-subscription call on the rx manager, the accessor for the current user on App, and the error-reporting helper. Every presenter, including the client list presenter, needs to follow the unified names so the code reads the same everywhere and still builds once the old names are gone.

ClientListPresenter subscribes to "refresh_client" in its constructor through rxManager.on. It reads the agent id through App.getInstance().getUser().getAgent_id() in three places: the client search call, which passes "all" and the employment argument, the feedback statistic request in loadUserIndex, and the user index request in loadMarketingFeedback. The sibling presenters use the same old forms. BankCardPresenter2 and BankCardPresenter3 go further and use a separate static SubscriptionHelper. The rename is project-wide, so this file has to follow or it will probably stop compiling.

For this file the work is purely mechanical. The constructor subscription becomes rxManager.subscribe with the same event name and the same ClientRefreshCallback. The three agent id lookups go through getCurrentUser(). I am not moving the lookup into a cached field. The comment on the search call says the agent id is read at call time and needs a logged-in user, and that timing should stay as it is. Nothing else changes: the arguments, the loading transformer and the success and error callbacks all stay the same. One oddity stays untouched. loadMarketingFeedback does not add its subscription to rxManager, while the other two requests do, so that request is probably not disposed with the rest. I note it, but it is outside a rename.

To test, I would check that a "refresh_client" event still triggers the refresh path. I would also check that searchClients, getFeedbackStatistic and getUserIndex each receive the current user's agent id. A mocked App user with a known id would show this.